In sdoUpdate's coordinate-reading loop, a boolean named `x` tracks which half of a point comes next, but `true` means "read y next". This inverted name invites mistakes. It should be renamed so it says what it means, with behaviour left unchanged.

The tokenizer loop reads numeric tokens in pairs: the comment says each point arrives y first, then x. A boolean called `x` starts true. While it is true, the number goes into `cy` and the flag flips to false. The next number goes into `cx`, the flag flips back, and the point is added through `polygon.AddPoint(cx,cy)` and saved into `sx`/`sy`. So `x == true` means "the next value is y". That is the opposite of what the name suggests, and someone editing this loop could easily swap the branches.

I'll rename it `readY` at its declaration, at the test in the `TT_NUMBER` case, and at both assignments. The starting value and the flips stay exactly as they are. I'm renaming rather than flipping the meaning because flipping would also mean inverting every assignment and the initial value, which risks an accidental behaviour change. Other uses further down in the method probably exist and still need a look. A test should feed an ordered y/x stream and check that the points come out with the coordinates in the right order.